When the web view finishes loading, the web view screen is supposed to hide its loading/progress row. Right now it reaches into a binding typed as a "no data" layout, through an included sub-layout, to find something called secondGroup. That coupling is wrong and fragile. The client should hide the web view screen's own progress row once loading completes.

Today onProgressChanged in WebViewChromeClient waits for progress to hit 100. It then reads activity.binding as a NoDataBinding and casts its includedLayout to LayoutBinding. From there it casts secondGroup to LinearLayout and hides it with AppUtils.setGoneIf. The binding types don't describe the web view activity's layout at all. TvGuideWebClient has the mirror-image mess: a LayoutBinding whose demoGroup gets cast to NoDataBinding. So the casts could fail at runtime, and they name the wrong views. I'll type the local as ActivityWebViewBinding and hide its progressLayout field directly. That drops the chain of casts and the LinearLayout import.

The behaviour should stay as it is. Only i == 100 hides the row; intermediate values do nothing. A null binding still goes through throwUninitializedProperty. I'll update the comment too. TvGuideWebClient.onPageFinished needs the same retyping. WebViewActivity.binding has to be declared as ActivityWebViewBinding, which is probably a separate edit I still need to check. A test should confirm the row goes GONE at 100 and stays visible at, say, 50.